In the repeat-file check task, the list returned by `groupByMd5` sits in a variable called `groupMap`, though it is a list of per-MD5 group records. The misleading name makes the dedup flow harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the repeat-check task, `repeatFileDao.groupByMd5(...)` returns a `List<Record>`, one record per duplicate MD5 with `file_md5` and `cnt`. The method stores it in `groupMap`, iterates it to build `RepeatFileEntity` rows, and later uses its size for `setTotalRepeatCount`. The name suggests a Map, and a reader could easily expect key-based lookups that never happen. I'm renaming it `md5Groups`. It says what each element is and matches the DAO method, so it fits better than a generic name like `records`. The same pass tidies vague locals elsewhere, such as `split1`, `tpth` and `strJoin`.

This is a local rename, so only the declaration, the for loop and the `size()` call need updating. No signatures, queries or persisted values change. Compiling is the real check. A test of the task could still assert that the total repeat count equals the number of MD5 groups returned, so that the rename is shown to leave the behaviour alone.